When a grid row is recycled for a different picture, tapping its WhatsApp or share button before the new picture finishes loading sends the previous picture's bitmap. Until its own image has loaded, a row should pass no bitmap, so users never share the wrong image.

In onBindViewHolder the adapter already stores the current ImageModel on the whatsapp and share buttons, so the click listeners read the right item. The loaded bitmap is also kept as a tag on both buttons, and it is filled only when Glide's listener fires. Nothing clears that tag when a holder is rebound. A recycled row therefore keeps the old item's bitmap until the new load completes, and a click in that window shares a picture that does not match the model. The fix is to reset the bitmap tag (R.id.imageWhatsapp_bmp) to null on both buttons at bind time, before starting the Glide request. That fits the listener contract, which treats a null bitmap as "not loaded yet", and I am rewording the interface comment from "the holder's first image load" to "the item's image load".

This is cheaper than cancelling or tracking requests, and it reuses the null path that already exists. One edge case still needs a look: a late callback from the earlier load could probably still write the old bitmap after a rebind. A test should rebind position 0's holder to item 1 with an image path that has not loaded yet, click whatsapp, and assert that no activity starts.